Presenters call use cases and error helpers in several inconsistent ways. The chat support screen checks connectivity through a use-case-specific method and filters connection errors through a free function. Other screens use bespoke build methods, a property-style connection-error check, or RxUtils through an instance. Bring the chat support presenter in line with the shared conventions, so every screen reads the same way and the old entry points can go.

Today ChatSupportPresenter runs the internet check through checkInternetUseCase.checkInternet(...). It then schedules the work on computation and observes on the main thread. Its error handlers call a free isConnectionError(e) helper to decide whether to show the message with view?.showInfo. The same shared pieces are also being reworked elsewhere. Other presenters move from per-use-case methods such as buildOrdersHistory and checkLocationInZone to generic builders such as createSingle and buildCompletable. The connection-error check becomes a function called on the Throwable, replacing both the property form and the free function. RxUtils.instance becomes plain RxUtils calls. This presenter already calls RxUtils directly, so here I only switch to checkInternetUseCase.createSingle(...) and to e.isConnectionError() / it.isConnectionError().

Behaviour should stay the same. The check still returns a Single, and connection errors are still hidden from the user while any other error shows its message. Schedulers and subscription tags such as UPDATE_PROGRESS stay as they are. I need to check that createSingle on CheckInternetUseCase emits the same value that checkInternet did. I also need to check that the new extension really is the one in scope, with no leftover free function still shadowing it. A presenter test should pin down two cases: a connection error does not call showInfo, while some other exception does call it with its message.